The tooltip misbehaves in several ways. It appears roughly 300 ms after show is called, and calling cleanUp during that delay does nothing: the tooltip still pops up afterwards, even if the activity is finishing. The pointer's bouncing animation repeats forever and is never stopped when the tooltip is dismissed. A tooltip with bottom gravity shows up at the target's vertical middle instead of below it. The dismiss animation is also applied twice and then overridden by a lone scale. Dismissing should really dismiss, bottom gravity should sit below the target, and the exit animation should scale and fade once.

Right now initViews posts an anonymous Runnable to a fresh Handler with a 300 ms delay and keeps no reference to it. cleanUp only removes the views that already exist. If it runs during the delay, it finds nothing, and then the runnable fires and adds the overlay and the content anyway. The existing doc comment even says so. The pointer's ObjectAnimator is set to ValueAnimator.INFINITE repeats in REVERSE mode, and it is a local variable, so nothing can cancel it. It keeps running against views that are being torn down.

My plan is to keep the Handler and the Runnable in fields so cleanUp can call removeCallbacks and then null out the runnable. Inside the runnable I clear the field first, then return early if mActivity.isFinishing(), because adding views to a dying activity is pointless. I'm keeping the delayed post itself instead of showing right away, because the delay probably exists to let the target lay out. I'll store the pointer animator in a field before start() and cancel it in cleanUp. The cancel has to come before the view removal so the animator stops touching the pointer view. The doc comment on initViews needs to say the pending show is now cancelled.

The gravity bug comes from the bit test. Gravity.BOTTOM includes the CENTER_VERTICAL bit, so (gravity & CENTER_VERTICAL) == CENTER_VERTICAL is true for bottom gravity. It therefore takes the middle branch. The fix is to mask with Gravity.VERTICAL_GRAVITY_MASK and compare the whole vertical value to CENTER_VERTICAL. The TOP check stays as it is. Not all of TOP's bits are part of BOTTOM, so bottom gravity falls through to the last branch, below the target. I'll rewrite the comment that described the old fall-through. Gravity with no vertical bits still reaches the last branch as before.

In the exit animation, fadeOutAnimation is added to the AnimationSet twice. After the set starts, a second startAnimation with scaleDownAnimation replaces it, so the fade never plays. I'll add each animation once and start only the set. Any end listener that removes the view probably hangs off one of these animations, so I need to check that it still fires now that the set runs instead of the bare scale animation.

Tests should cover four things. First, calling cleanUp before the delay elapses means no overlay or content view is ever added, for example by advancing a looper past the delay. Second, cleanUp after the tooltip shows leaves the pointer animator not running. Third, getYForToolTip with Gravity.BOTTOM returns a value below the target, while CENTER_VERTICAL still returns the middle and TOP still returns above. Fourth, the tooltip is not shown when the activity is finishing as the delay ends.